The ledger tag type in the local-ledger package has been renamed, and the strategy class `LedgerTagResolver` still refers to the old name. It no longer compiles against the renamed API. Update it so it builds and keeps choosing period constraints exactly as it does now.

`LedgerTagResolver` implements `RetrievalStrategy`. Its `select(PeriodService, ...)` method takes a tag from `com.misalia.app.common.localledger`, null-checks both arguments with `ArrayUtil.checkNotNull`, and returns a `PeriodConstraint`. The interface method now takes `LedgerKey`, the same type the sibling ledger server classes are moving to. With the old parameter type the `@Override` no longer matches, so this class breaks the build. The fix is to swap the import and the parameter type to `LedgerKey`.

I'll keep the parameter name `tag` and the "ledgerTag" string in the null check unchanged, so the error text stays the same. Renaming the class itself is a separate decision, and other code may refer to it by name. The method body doesn't change. I still need to confirm that `LedgerKey` exposes whatever accessors the body uses, probably `getScenario` as elsewhere. Existing tests for the resolver should simply compile and pass as before.